The image-scale screens pick media through a callback type, `ResultCallback`, and read the picked path through an unclear accessor, `ত()`. These should use the picture library's own result listener and its path getter. That keeps picking working against the library's real API, and it keeps all the image screens consistent.

Right now `pickImage()` passes `AdCallbackHolder.pickMedia` an anonymous `ResultCallback<LocalMedia>`. It then takes the first result and reads its path with `media.ত()`. That method name is unclear, and the callback type is not the listener the picture library (`com.luck.picture.lib`) defines. I'm switching to `OnResultCallbackListener<LocalMedia>` and `getAvailablePath()`. The other image-scale fragments and the activity need the same switch, so every caller of `pickMedia` uses one listener type. I'd rather not wrap or adapt the old callback, because that would keep the unclear layer in place.

`pickMedia`'s parameter type probably has to accept the library listener too, and that still needs a look. `getAvailablePath()` should give back a path that `apbl4.load` can open. It is worth checking what it returns for compressed or cropped items. `result.get(0)` still assumes a non-empty list. A test should pick one image and check that `imagePath` is set, the photo view loads it, and `scale` goes back to 1.0.